Today getContent hands back whatever body the server sends, even when the request fails with a 4xx or 5xx status. Callers parse that error page as if it were real data. Any status outside the 2xx range should count as a failure, and the method should return null, as it already does for other failures.

Right now getContent builds a DefaultHttpClient, runs an HttpGet and goes straight to response.getEntity() and its content stream. It never looks at the status line. A 404 or 500 comes back with an error body, which gets read and returned just like a good answer. The javadoc promises null only when the request throws or there is no content stream. Callers probably check only for null, so error bodies slip through to them.

I'll read the status code from getStatusLine() right after execute. If it is below 200 or at least 300, I log it through LogUtil.i with the existing TAG and return null. That way callers need no new handling. I chose the 2xx range instead of an exact 200 so that 201 and 204 still count as success. The early return comes before `is` gets assigned, so the existing cleanup of `is` is probably fine, but I still need to check that the finally block tolerates null. Redirects (3xx) that the client doesn't follow will now give null. The javadoc needs updating to match. A test should show that a 500 with a body returns null, and that a 200 still returns its body.